Two test classes each carry their own helper for checking that a message appeared on screen, and the two disagree. The browse-jobs tests wait for any visible TextView anywhere in the window with the exact text, so they would pass even if the message showed up somewhere other than a snackbar. The sign-in tests check for the snackbar's own text view but take only a string resource and never confirm the view is shown or the text matches exactly. I want one shared snackbar check that every test uses, strict about being a shown snackbar with exactly this message.

Right now the browse-jobs tests use a private waitForText that walks the decor view tree recursively. It passes once any TextView that is shown has text equal to the expected string. It works, but it only says the words are somewhere on screen. A label or toast-like view holding "Item added to cart" or "Maximum quantity reached: 4" would satisfy it just as well as a snackbar. The sign-in tests have a private assertSnackbar that goes the other way. It uses findViewsWithText and requires the id com.google.android.material.R.id.snackbar_text. But findViewsWithText matches on a contained, case-insensitive basis, and that helper never checks isShown or exact equality. So a snackbar that is already dismissing, or one whose message merely contains the expected text, could satisfy it.

I want to move a single assertSnackbar into the shared AppTest base class and have both test classes use it. It takes an Activity and a plain String message, not a resource id. The browse-jobs messages are built at runtime ("Maximum quantity reached: 24", "Minimum order quantity: 1"), so a resource-only signature would not fit them. For the sign-in callers I resolve the resource first with app.getString(R.string.phnumnotvalid) and similar, which keeps them simple.

The check combines the strengths of both helpers. findViewsWithText narrows the candidates cheaply instead of walking the whole tree by hand. Each candidate must then have the snackbar_text id, be shown, and have text that equals the message exactly after toString. Because it runs inside waitFor, the case the old sign-in comment mentions still works: an earlier snackbar may still be animating out while the new one arrives. A leftover snackbar with different text won't match because of the equality test. A stale one with the same text could still match, and I accept that as long as it is shown. The cast to TextView is safe only because the id check runs first in the chained condition.

Other changes follow from this. BrowseJobsTest no longer needs waitForText, showsText, or its ViewGroup and TextView imports. SignInJobsTest drops its private helper and the View and ArrayList imports that only it used. AppTest probably needs imports for ArrayList, View and TextView if it lacks them, and that still needs a look. The four browse-jobs call sites switch from waitForText to assertSnackbar with the same strings, and the four sign-in call sites wrap their resource ids.

What the tests should pin down after this is that each of these messages really arrives as a snackbar. That covers the add-to-cart confirmation, the maximum-quantity limits on both the regular and offer steppers, the minimum-order limit on the offer stepper, and the sign-in validation errors. The rest of each test's assertions, on quantities, totals and button enablement, stays as it is.